Opening the search screen or the player screen fails because the objects they ask the dependency container for are never registered: the search history, the settings switches, the player's notice and its source. The sleep-timer screen also looks up the playback controller under a type the container doesn't register it as. These screens should open and find their dependencies, each as a single shared instance.

MediaModule registers only OnlineSongStore and FloatingLyricsSettings, as singletons built by DefinitionLambda kinds 3 and 4. The search screen injects SearchHistoryStore and FlowHolder, and the player screen injects NoticeViewModel and NoticeSource, so their lookups have nothing to resolve and probably fail at runtime. I'll add four singleton definitions in the root scope, using new DefinitionLambda kinds 8 to 11. Those numbers sit between the module factories (0 to 7) and the prefs kinds (16 and 17), so nothing collides. Kind 8 builds SearchHistoryStore from the Context. Kind 9 builds a SettingsViewModel from the Context and binds it as FlowHolder, which probably means SettingsViewModel is what implements the switches; I should confirm that the cast holds. Kinds 10 and 11 construct NoticeViewModel and NoticeSource with no arguments. I'll update the comments on DefinitionLambda and MediaModule to list the new kinds.

SleepTimerModelLocal asks KoinJavaComponent for MediaPlaybackController. The prefs module registers the controller as EqualizerEffect, so the lookup should use that type. A test should start the app's modules and resolve each of the four types, checking that two lookups return the same instance. It should also check that the sleep-timer local produces a SleepTimerModel without a missing-definition error.